The speaker settings screen never shows what the speaker reports. After it opens, it asks the device for its Bluetooth name, alarms, shutdown time and modes, but the replies are thrown away, so those fields stay stale or empty. The shutdown switch also only recovers from one kind of failure: if the request times out or the device disconnects, the switch stays in a state the speaker does not have. The screen should show the device's answers once they arrive, and the switch should flip back on any failed shutdown request. Otherwise users see settings the speaker does not actually have.

Right now every query in this activity (queryBtName, queryAlarms, queryShutdownTime, queryModes) is sent with an anonymous BaseSimpleCallbackRequest.Callback whose onFail(int, String) and onSuccess(Object) bodies are empty. The device may answer, but nothing ever reaches the UI. onResume waits App.delayTime and then sends msgModeQuery. According to the existing comment, the mode handler then starts the shutdown, alarm and Bluetooth queries, so the whole refresh runs through a chain of messages. The shutdown switch callbacks flip the switch back only in onFail. When they succeed on a wifi device, they call musicService.stopCountDown() and stopCompleteStop().

The callback contract is changing across the project. Callback now has onFail(), onTimeOut(), onDeviceDisConnected() and onSuccess(), without the error code, message or result arguments. The mode screen and the shutdown-on-time screen move to this same contract. So this file has to change anyway, and I can use the change to make the query replies actually land. Timeouts and disconnects are now separate cases. For the shutdown switch, each of onFail, onTimeOut and onDeviceDisConnected must flip the switch back; otherwise a timeout leaves it out of step with the device. On success for wifi devices I reset the activity's own shutdownTime to 0 and completeStop to false, which are probably fields of this activity, instead of going through musicService.

For the queries, I could fill in the anonymous classes, but those would hold the activity strongly for as long as the request is in flight. The existing inner SettingHandler already keeps only a WeakReference to the activity, and the answers need to reach the main thread. I therefore give each query its own small named callback: bt name query, alarm query, shutdown query and mode. Each one posts its result to messageHandler, which becomes the package-level SettingHandler. The private inner class of the same name still shadows the simple name, so I have to write the package-level one out with its full name. onResume then calls queryDeviceStates() after the same delay, starting all four queries directly instead of chaining them through msgModeQuery.

Setting the Bluetooth name gets the same treatment. Its callback takes the name so that, on success, it can still update btNameText and btNameEchoText as the current code does. The rename dialog moves to setTitle and a confirm listener. That listener must keep today's behaviour: it dismisses the dialog, adds the tag suffix back with DeviceTagUtils.appendTagSuffix, and rejects a name equal to device.mName with the device_name_hint toast instead of sending it. Only otherwise does it call musicService.setDeviceName. The 12-character limit and the hint stay as they are.

There are a few edge cases. A reply can arrive after the activity is gone, so the handler has to check its weak reference before touching views. messageHandler may be null by the time the delayed runnable fires, and that check in onResume stays. The mode screen now uses 1001 and 1002 for its own messages so that 1003 and 1004 from its mode query callback reach its mode handler. I still need to check that these ids do not collide with the ones SettingHandler handles here, including msgShutdownTime at 1008 and the alarm list ids at 1009 and 1010.

A test should check that the shutdown switch reverts on each of the three failure paths, including both the click path and the forced-off path. It should check that on success a wifi device ends with shutdownTime 0 and completeStop false, while a non-wifi device is left alone. It should check that onResume starts all four queries only after App.delayTime, and that their answers reach the views. It should also check that a renamed device with an unchanged name sends no request.